The check-in undeliverable error screen no longer navigates anywhere itself, so it should stop receiving the check-in navigator and the cart navigator through injection. Today its members injector still asks the graph for both navigators and writes them onto the fragment, which keeps two bindings alive for a screen that does not use them. The injector also still imports the remote feature flag service from its old package, which has moved to an infrastructure flags package. The injector should match the fragment's real dependencies and the service's current location so the check-in feature builds and injects cleanly.

Right now `CheckInUndeliverableErrorFragment_MembersInjector` holds eight providers. Six are shared by the check-in error screens: error handler, logger, remote feature flag service, application info, crash service and app state repository. The other two are `myOrderNavigatorProvider`, typed `MyOrderCheckInNavigator`, and `myOrderCartNavigatorProvider`, typed `MyOrderCartNavigator`. `injectMembers` assigns the six shared fields directly. It then calls the static helpers `injectMyOrderNavigator` and `injectMyOrderCartNavigator`, each marked with `@InjectedFieldSignature` and naming a field on `CheckInUndeliverableErrorFragment`.

The need comes from the fragment. It is dropping its `myOrderNavigator` and `myOrderCartNavigator` fields, probably because navigation from this error screen is now handled elsewhere. Once those fields are gone, the two helpers would write to fields that no longer exist, and the injector would still require both navigator bindings wherever `create` is called. So I am removing both navigator providers from the fields, the constructor and `create`, removing the two `get()` calls in `injectMembers`, and deleting both static helpers along with their field-signature annotations and the two navigator imports. I am also moving the `RemoteFeatureFlagService` import from `com.minotix.cfaflagship.service` to `com.minotix.cfaflagship.infrastructure.flags`, since that type now lives there.

I considered keeping the helpers in place and only skipping their calls. That would leave annotations pointing at fields that no longer exist and public setters with no target, so I am deleting them outright. The sibling injectors for `CheckInTerminalErrorFragment` and `CheckInOrderAutoCheckInConversionErrorFragment` get the same treatment, minus the cart navigator, which they never had. `CheckInFragment_MembersInjector` keeps its `MyOrderCheckInNavigator` but loses its `ViewModelProvider.Factory` provider, so not every navigator dependency goes away across this package.

Parameter order needs care. The constructor stores providers without null checks, and `create` forwards them positionally. After the change both take six providers in the same order: error handler, logger, remote feature flag service, application info, crash service, app state repository. The trailing parameters simply disappear, so the shared prefix keeps its positions. Any caller passing eight arguments will now fail to compile, not silently shift values, which is the failure mode I want. A null provider would still only surface when `injectMembers` calls `get()` on it, and that does not change.

Beyond the injectors, I need to look at whatever builds these injectors and supplies their providers, such as components, modules or factories, so the argument lists match. If this screen was the last user of `MyOrderCartNavigator` in the graph, that binding may be removable, but that needs a check before I touch it. Everything else that imports `RemoteFeatureFlagService` from the old `service` package also has to follow the move, or the build breaks.

A test should check that `create` accepts exactly the six providers, in that order. After `injectMembers`, the fragment's `errorHandler`, `logger`, `remoteFeatureFlagService`, `applicationInfo`, `crashService` and `appStateRepository` should each hold the value from the matching provider. A second check worth having is that the fragment can be injected and shown when no navigator is bound in the test graph.